GroupReportTest is the only test that turns on device-like spinner selection, and it does so by hand around each test. Spinners should behave as on a device across the whole test suite, so that screens like the home inventory card are tested realistically too.

Today GroupReportTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. The comment says this makes a spinner answer setSelection of its current item the way a device does, without calling its listener again. Every other test class still gets the shadow behaviour, which probably re-fires listeners and can trigger extra loads. The splash test is about to wait for the InventoryFragment's 总存栏 card to show 公猪 in tvTitle1, and that screen likely needs the same realistic behaviour.

I want the property set once for the whole run, not toggled per class; where that setting lives still needs a look. Once it is suite-wide, the per-test setup is redundant. The @After is also harmful, because System.clearProperty would switch the behaviour off for any test that runs later in the same JVM. So I drop both methods and the now-unused After and Before imports.

GroupReportTest should still pass unchanged. The splash test should pin down that the herd card actually fills with the server's figures.